When the chat screen loads and the server returns a non-success HTTP reply, the loading view stays on screen indefinitely with no explanation. The user should get a brief error message and the loading view should go away, so the screen doesn't look frozen.

Right now ChatLoadCallback.onResponse only acts when response.isSuccessful() is true. In that case it sets chatActivity.apiCompleteFlag, hides loadingRel, and fills in the chat data. The comment in that branch even says that a non-success reply leaves the loading view showing. Nothing handles the other branch, so a 4xx or 5xx reply just ends with the spinner up and no feedback. I want to add an else branch that calls chatActivity.showtoast("Something went wrong!") and sets loadingRel to GONE. I'll also correct the comment so it describes the new behaviour.

I'm deliberately not setting apiCompleteFlag in the failure path. Its meaning probably ties to successful data loading, and I should check how the activity reads it before changing that. Network failures go through onFailure, which this file doesn't touch. That path probably needs a look too. A test should mock a non-2xx Response and check that the toast appears and loadingRel becomes GONE. It should also check that a successful response still hides loadingRel and sets the flag.